The appearance settings composable holders, such as ToggleComposable, refer to types and helpers through non-standard names: `runtime.Composer`, `functions.Function2`, `androidx.compose.ui.d_2`, and a local `ClampUtils.mixBits`. These do not line up with the real Compose runtime and Kotlin stdlib APIs. The holders should use the standard Compose `Composer`, `Modifier` and changed-flag handling, and Kotlin's `Function2`, so that they build and behave like the rest of the Compose code.

ToggleComposable stores the arguments for `ThemeOptionsKt.DescriptionItem`: title, two colour longs, the checked state and a modifier. When invoked with a composer, it computes flags from `ClampUtils.mixBits(1)` and calls the item. Its modifier field is typed as `androidx.compose.ui.d_2`, which is an unclear name. The composer comes from `runtime.Composer` and the interface from `functions.Function2`. The proper types are Compose's `Modifier` and `Composer` and `kotlin.jvm.functions.Function2`. `mixBits(1)` plays the role of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly instead of keeping a local helper that only mirrors it. A wrapper would keep a second name for the same rule, and it would drift.

The same pattern appears in BackgroundComposable, AccentComposable, ColorComposable and OptionComposable. In OptionComposable, the cast of `this.second` to the modifier type must move to `Modifier` as well. All of these need the same retyping, with their flag constants (1, 24625, 3073) kept unchanged. The `ThemeOptionsKt` signatures probably need to accept `Modifier` too, and any callers that construct these holders should be checked. Whether `ClampUtils.mixBits` still has other users, and can be removed, still needs a look. A test should pin down that invoking a holder forwards every stored field, and passes `updateChangedFlags` of the same constant, to the target composable.